Song downloads break when the server doesn't behave the way the downloader expects. A server that ignores the Range header replies 200 with the whole file, so the pieces land at the wrong offsets and the saved song is corrupt. A server that sends no length produces blocks of one byte. When the target file can't be created, for example a title like "AC/DC", nothing reports the failure and the download just stalls. The sticky service restarted by the system with no intent should also come up without trouble. I want these cases covered by tests.

DownloadTask asks for the content length and splits the file into 3 blocks. Each DownloadThread requests its block with a Range header starting at its startPos. That only works if the server answers 206 and honours the range. If the server answers 200 from byte 0, each thread writes the start of the file at its own offset, and the file is garbage. With no length, getContentLength gives -1. The existing comment states that this gives blocks of 1, so almost nothing is saved. Both catch blocks only print the stack trace, so the handler never gets what 2. The caller keeps waiting on a download that has already died.

The fix spans DownloadTask and DownloadThread. When the length is unknown, one thread reads to the end of the stream. When the reply is not 206, each thread reads and drops the bytes before its startPos. Both catch blocks send what 2 with the same {sourceUrl, fileName} obj as the normal path. I also guard the shared downloaded counter, since three threads add to it. My part here is the tests that pin this down.

The existing stub setup probably honours Range, so it can't reproduce a server that ignores it. I use the JDK's HttpServer on a free local port. It serves files from stubs/content and always answers 200, once with a fixed length and once chunked (length 0 in sendResponseHeaders). I redirect requests to it by swapping the http.proxyPort system property, and I restore the old value in a finally block so the other tests keep their stub. The test runs DownMp3Service with the usual songDownload intent and checks with assertSameBytes that the saved file matches the source byte for byte. A separate title per loop pass keeps the two runs from overwriting each other.

For the failure case I call DownloadTask directly, with a handler on the main looper that records msg.what. The file name "AC/DC.mp3" points into a folder that doesn't exist, so opening the file throws. After Host.runFor(500) the test expects what to be 2. This checks that the catch path now reports the failure instead of staying silent. It needs the four-argument constructor and start2 to be reachable from the test, which I should confirm.

Finally, in the refusals test I start GetAppService and call onStartCommand with a null intent and start id 2. That is what the system does when it restarts a sticky service after killing the process. The test only pins that this doesn't throw; whether GetAppService already handles a null intent still needs a look. The new imports are Handler, Looper, Message, DownloadTask, HttpServer, OutputStream and InetSocketAddress.